Several fields, parameters and locals in this class carry misspelled or cryptic names, such as `olpPage` for the last reported page and `g_id` for the Google ID parameter. They should read clearly so the class is easier to maintain, and behaviour must not change.

In this class, `olpPage` holds the last page name passed to `page`, and `page` returns early when the new value is the same reference (`==`, not equals). `onCreateApplication` takes `g_id` and copies it into `GOOGLE_ID`. I am renaming these to `oldPage` and `googleId`. `oldPage` also pairs with the existing `oldEvent`. The logic stays as it is. The reference comparison is documented above `page`, and this is a naming pass, so I am not turning it into equals here.

The catch is that `AnalyticsTest` resets `olpPage` by its string name through `ReflectionHelpers.setStaticField`. That call has to move to `oldPage`, or every test fails in setup. I should also look for other reflective or string-based uses of the field name elsewhere in the project. The existing tests are enough to confirm nothing changed: repeated page calls should still be skipped, and state should reset between tests.